The Robolectric UI tests each carry their own helper for reading the latest toast, and these helpers disagree on toasts that use a custom view. Several test files also import classes they no longer use. Wanted: one shared toast reader that every test relies on, and import lists with no dead entries, so failures and warnings stay meaningful.

The toast helpers differ. The booking test reads either the plain toast text or the android.R.id.message view. The order-detail test walks the toast's view and returns the first TextView it finds. A message spread across several TextViews, or placed somewhere other than android.R.id.message, can therefore pass in one test and fail in another. I'm moving this into one package-level function in the kt package. It prefers non-empty plain text and otherwise joins every TextView in the custom view and trims the result. Each test then drops its private copy and imports the shared one. The ShadowToast imports that only those copies used go away too. Tests that still call ShadowToast directly need a look.

In this file the change is only import cleanup. Intent, Looper, TextView, RecyclerView and java.time.Duration are probably leftovers from an earlier shape of the test. They likely draw unused-import warnings. The chengxiang and chengji tests need the same cleanup. Nothing here alters behaviour, so the check is that the test class still compiles and its existing tests still pass. The shared reader itself should be tested against a plain toast, an empty-text toast with a view, and a view holding nested TextViews.